The speech lab's "traffic backup" test action does not fit the map screen it belongs to, so the lab cannot use it as the settings sheet and the direct tests now expect. The screen keeps the play-all status, the current speech priority and the travel mode as non-nullable state, but the action asks for nullable versions of them. Its calls to stop the lab's playback and to speak also use argument names those functions do not have. The action should accept the screen's real state and call both functions correctly, so that it builds and behaves like the other lab line actions.

Today SpeechLabTrafficBackupAction takes speechTestPlayAllStatus as MutableState<String?>, currentSpeechPriority as MutableState<NavigationAudioPriority?> and travelMode as MutableState<TravelMode?>. The state it is built from is not nullable. The new SettingsRulesTest creates speechTestPlayAllStatus as mutableStateOf("Ready"), and the sibling actions, PreRouteIdleTestAction and TrafficChatterTestAction, are passed the fixture's currentSpeechPriority and travelMode the same way. Kotlin's MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The action cannot be built from the screen's state or from the test fixture. I am changing the three parameter types to the non-nullable forms. I am not making the callers' state nullable, because nothing in this action needs "no value yet" for these, and the other actions probably already agree on non-null.

Inside invoke there is a second problem, with named arguments. The stopSpeechLabPlayback call uses short names such as sessionId, playAllJob, allStatus, speechJob, mediaPlayer and speechPlaying. The speak call uses message. Those names have to match the callees' declared parameters. From the names I am moving to, stopSpeechLabPlayback takes speechTestPlaybackSessionId, speechTestPlayAllJob, speechTestPlayAllRunning, speechTestAllIndex, speechTestPlayAllStatus, speechPlaybackSessionId, speechPlaybackJob, currentMediaPlayer and isVoicePlaying, and speak takes text. I am keeping named arguments rather than switching to positional ones. The lists are long, several neighbours share a type such as MutableState<Long> or MutableState<Boolean>, and a silent swap would be easy to miss. With names that match the callee, any later rename shows up as a compile error. The rest of the call stays as it is. That means navigationAudioFocus, currentSpeechPriority, pendingSpeech, pendingSpeechPriority, lastVoiceText, NavigationAudioPriority.IDLE, prefs and scope, along with the ordering the comments describe: the phrase is chosen before settings change, and playback is stopped before speaking so a running play-all loop cannot interrupt.

Other code needs a look too. I need to check whether stopSpeechLabPlayback and speak themselves declare the non-null types for status, priority and travel mode. If either still takes a nullable MutableState, the same invariance error simply moves down a level. I also need to check that the settings sheet passes this action the same state objects it gives the other lab actions.

A test should build SpeechLabTrafficBackupAction from the same fixture as the other lab line actions and invoke it. It should then check that the lab's play-all is stopped, meaning speechTestPlayAllRunning is false and speechTestPlayAllJob is cleared or cancelled. It should also check that a line is spoken in the test character's voice, with lastVoiceText ending up as the chosen phrase once the looper settles.